The test fixture that sets up organisations and a book type builds the book type under a local name and then copies it into the `book` field at the end, which is a needless extra step. Other tests carry similar leftovers. The test setup should read straight through, with no throwaway aliases, and its behaviour should stay exactly the same.

In CountFixture's setup, I create a local `bookType` with BusinessDataServiceHelper.newDynamicObject("eafc_book_type"). I set its number and name, add an eafc_allocate_org row for orgA and for orgB, save it through SaveServiceHelper, and only then assign it to the `book` field. The local exists only to be handed to `book`, so I can build straight into `book`. The object, its entries, the save call and the order of operations all stay identical. The one difference is that `book` now points at the unsaved object from the start instead of only after the save. Nothing inside the constructor reads `book` before that point, so this should not matter.

This is part of a wider cleanup of aliases across the tests. DataCollectBoardTest keeps its own `orgA` field and a `diff` wrapper that only forwards to the fixture; both can go in favour of calling `fx.orgA` and `fx.diff` directly. No new test is needed. The existing tests that use `book` and the orgs should pass unchanged.